The list screens (my replies, friends, threads, favourites, messages, history) hook their pull-to-refresh and load-more behaviour through calls to an overloaded method named `a`, so it is unclear which listener does what. The wiring should read plainly and be easy to maintain.

In MyReplies the PullToRefreshListView gets two listeners through `listView.a(...)`: MyRepliesRefreshListener, which reloads page 1 with action 2, and MyRepliesLastItemListener, which loads the next page of 20 with action 3. Overload resolution is the only thing that decides which slot each one fills. That is hard to read. If the refresh listener ever implemented the wrong interface, it would silently bind to the other slot. I'll call the library's named setters instead: setOnRefreshListener and setOnLastItemVisibleListener. The listener types and the loadData(1, handler, 1) initial load stay as they are.

I could add a local wrapper, but that only hides the same ambiguity, so the direct setters are the better choice. The other list screens need the same rename: MyFriends, MyThread, MyFavourThread, PmActivity, MyFavorite, and ViewHistoryActivity, which also uses `a` for the adapter and `i` for the refreshable view. A test should check that pulling down reloads page 1 and that reaching the end loads page loadedCount/20+1 only when loadedCount is a positive multiple of 20.